After the app's process is killed in the background and the user returns, the main screens sometimes log the user out. This happens even though the current user was saved in the instance state, because the screen decides whether a user is loaded before it reads that saved state back. The main screens also leak a database executor on every start/stop cycle, since each start creates a new one. Restored screens should keep the saved user, and each start/stop cycle should leave no executor running once the screen stops.

In the activity-created setup of BaseMainFragment, the outermost screen (when shouldHandleChrome() is true) registers itself and may trigger a logout through the authentication check. restoreCurrentUser( savedInstanceState ) runs only at the end, after applyTopMargin(). The existing comment already admits that a restored user does not undo a logout that has already fired. After process death the in-memory user is gone, so ensureUserLoaded probably sees nothing and logs out, even though the saved state holds the user. The fix is to restore the user right after updateDrawerLock() and before the chrome and auth block. A later restore cannot undo a logout that has already started. restoreCurrentUser should not depend on the chrome setup or the top margin, but I still need to confirm that it copes with a null bundle on a fresh start.

onStart calls createExecutor() every time, and its comment says shutdown happens only in onDestroy. A stop/start cycle therefore overwrites the field and orphans the previous executor. I will shut it down in onStop with shutdownNow(), after unregistering from AuthManager and the event bus, and set the field to null. The null check covers an onStop with no executor. The existing shutdown in onDestroy needs a look: it must tolerate a null executor, or it should be dropped. Any work queued after onStop would now hit a null executor, so callers that might run while the screen is stopped need checking too. I will also reword the drawer-lock comment to name the SearchFragment case, and update the executor comment.

Tests should cover three things. Recreating the fragment with a saved user and an empty in-memory user must not log out. A fresh start with no saved state must still log out as before. Repeated start/stop cycles must leave each earlier executor shut down.